Several tests in MainActivityTest spell out the same keypad sequence by hand: type a quantity, press Next, type a rate, and optionally press a tax key. They do this whenever a test needs to inspect a line before it is committed. The existing addLine helper cannot be reused there because it always presses Next at the end. That duplication makes the tests noisy and easy to get subtly wrong. I want those cases to read as clearly as the committed-line cases. Separately, the owned-item test should also confirm that launching with the item already owned leaves the purchase prompt preference unset.

Today addLine types the quantity, presses nxt, types the rate, presses the tax key when it is non-zero, and then presses nxt again to commit the line. That last press is why several tests avoid it. In taxKeysShowLineInBothTaxTypesAndMinusKeysBackCalculateTheRate, in the test around the 10.5 rate with plus12, and in taxTypeKeyRewritesPreviewLinesAndTotals, the tests need the line still in progress. Only then can they read sub_result, tax_rate, gst_value, rate or result for that line, or press ac while a line is being entered. So each of them repeats the four steps inline.

I'll split the helper. One method does everything except the final Next, and addLine calls it and then presses nxt. This keeps every existing addLine call unchanged in behaviour. I prefer this to giving addLine a boolean "commit" flag. A bare true/false argument at each call site is harder to read than two names that say what they do. The taxKey of 0 still means "no tax key", so the minus18 case and the plus keys all go through the same branch as before. The inline sequences become single calls with the same arguments. The assertions that follow stay exactly as they are, which confirms the refactor is behaviour-neutral. The doc comments need adjusting so the shared helper no longer claims to press Next.

A few points need care. In the second half of the tax-key test, the sequence comes after ac and a long press on del. The helper must do nothing extra that would disturb that state, and it doesn't, because it only types and presses the keys it always did. In taxTypeKeyRewritesPreviewLinesAndTotals, one committed line is followed by one uncommitted line before ac. Mixing addLine and the new helper there expresses that distinction directly.

For ownedItemFailsVerificationAndCannotBeBoughtAgain, I'll add a check right after launch that the purchase_prompt1 preference reads false, defaulting to false. This pins down that starting up with the item already owned does not leave that flag set. The existing checks still follow: adView is GONE, openRemoveAds returns null, and the "already using the Ad-free version" toast appears. assertFalse probably needs to be in the static imports; I'll check that it is.